When an intra-operative nursing record is saved with a transaction number the caller already has, the header is stored under that number, but the post-operation row is linked to a freshly generated one. Detail rows without their own header id are linked to the fresh number too. The record therefore splits across two numbers, and the post-operation data can't be found from the header. Saving under a caller-supplied number should keep everything on that one number, including the header, the detail rows that fall back and the post-operation row. The related anesthesia save paths have the same problem.

In saveInteraOperasiPerawatBedah, a local noTrans is filled from noTrans() on every call. When vo.getNoTrans() is non-empty, only the header gets the caller's number. The local noTrans is never touched, so detail rows whose asuhankeperawatanHeaderId is empty fall back to the generated value, and postOperasiPerawatBedah.setAsuhankeperawatanHeaderId(noTrans) always gets it. The existing comments describe this split as intended. But the result is orphaned rows every time a caller edits or extends an existing record under its own number.

The smallest fix is to reassign the local noTrans to vo.getNoTrans() in the branch that already sets the header from it. Every later use then follows the header automatically. I could instead call vo.getNoTrans() at each fallback site, but that repeats the null check in several places. Reading back asuhanHeaderResult's number would also work, but the local variable is already the single source every fallback uses. One cost remains: noTrans() still runs even when its value is thrown away. I'll accept that and leave the generator alone. Detail rows that carry their own header id keep it, as before. The comments on the header setup, the detail fallback and the post-operation link have to be rewritten, because they currently document the old behaviour. The same pattern appears in PostOperasiAnestesiServiceImpl.savePostOperasiAnestesi and PemantauanAnestesiLokalServiceImpl.savePemantauanAnestesi. The latter also has the vital-sign fallback on anestesiLokalId. Those get the same one-line change and comment updates.

Tests should save with a supplied noTrans and check three things. The header, the post-operation row and any detail row without a header id must all carry that number. A detail row with its own id must keep it. With no supplied number, all of them must share the generated one. getPostOperasi() is still dereferenced without a null check, so a test should pass a non-null post-operation payload.